When the settings screen's view goes away, its banner ad and its static overlay stay alive and keep the activity in memory. The banner is never paused or resumed as the fragment goes to the background or comes back, and it is never destroyed. The overlay stays in the static slot after the view is gone. The settings screen should release both when its view is torn down, and the banner should follow the fragment's pause and resume. Without this, the activity leaks, and the ad keeps running while the screen is off.

Right now the settings fragment creates its banner as a local BaseAdView inside onCreateView, so nothing can reach it afterwards. It is never paused, resumed or destroyed. The overlayLayout is static so the row click listeners can reach it after onCreateView returns. Each onCreateView replaces it with a fresh layout built on the fragment's context. Nothing clears it, so once the view is gone the static field still holds a view that references the activity. The banner is built with the same context and holds the activity too.

I'll make the banner a field, mAdView. Then I'll add onPause and onResume overrides that forward to the ad, and an onDestroyView that destroys the ad and nulls the field. It has to be onDestroyView and not onDestroy, because the fragment can outlive its view and onCreateView then builds a new banner. For the static overlay I clear the slot only when its context matches this fragment's context. Another settings instance may already have put a fresh overlay there, and wiping that would break its row listeners. The comment above the overlay setup should also say that onDestroyView clears it. Every lifecycle hook needs a null check on mAdView, since onPause or onDestroyView may run when no banner exists.

The same leak pattern exists elsewhere, and the other banner and static-slot holders get matching cleanup. A test should check three things. After the view is destroyed, overlayLayout is null when this fragment owned it, and it is left alone when another context's layout sits there. The ad's destroy runs exactly once. Pause and resume reach the banner.